Three profile-area problems need fixing and regression tests. Mine and My Info should open even when the stored user record is missing, for example after it is cleared but the user id is still known. Today they fail on that missing record. The edit-profile screen, if opened with no network, shows "网络未连接". Once the network returns, saving a new nickname should still work and end with "修改成功". The rescue list, when a pull-to-refresh cannot reach the server, should show "加载失败" and still report the same row count as its adapter. These are ordinary user paths and should not break the screens.

Both the Mine fragment and the person-info screen build their user_info request with `CommonTools.getUserInfo(...).getUserId()`. Mine also uses that call to tag the home-page entry. When the stored user bean has been removed, `getUserInfo` returns null, as the rules test around `removeUserInfo` already expects. Those dereferences then throw as soon as either screen opens. I will read the id through `CommonTools.getUserID` instead. It probably reads the id from where login stores it, not from the user bean. This fits better than null-checking the bean and bailing out: the screens can still ask the server for the profile and rebuild the bean. Mine's success callback should also call `upDateInfo()` after `UpdateUserInfo` so the fetched data appears. Since answers can arrive after the fragment is gone, its callbacks should return early when `getActivity()` is null. It should also unregister from EventBus in `onDestroyView` so a dead fragment stays unreachable.

The edit-profile screen is different. Opened offline, it toasts "网络未连接". Probably something set up at that point, such as the loaded user data or the save path, is skipped or left unusable, so a later tap on the save button fails even with the network back. I still need to look at that activity's creation path to find exactly what is gated on connectivity. The intended behaviour is that the offline warning is only a warning, and saving works normally once the network returns.

For the rescue list, a reload that fails and shows "加载失败" can leave the ListView's count out of step with its adapter's. Probably the backing data is changed without the adapter being notified. I need to check that activity's failure handling so the list and its rows stay consistent.

Tests go in ProfileTest. I will extend the existing profile flow. The test grabs the current `NetworkInfo` from the ConnectivityManager, sets it to null through the shadow, starts `EditPersonInfoActivity` and asserts the offline toast. It then restores the network, types "小刚", clicks save, waits for "修改成功" and checks the stored nickname. A separate test logs in, removes the stored user, opens Mine through the bottom bar and then `PersonInfoActivity`, and asserts the latter is not finishing. In the rescue test, I will pull to refresh while the server is down, wait for "加载失败", and assert that `getCount()` matches the adapter's count.